The class and subject dropdown loaders in EditClassActivity are noisier than they need to be. Each response handler creates a throwaway local just to add the "Select Class" placeholder. Each mapping lambda declares a local `model` only to return it on the next line. One of those locals shadows an outer variable of the same name. This makes the handlers harder to scan and invites confusion about which `model` is meant. I want these spots tidied so each placeholder and mapped item is built inline. The lists, adapters and response handling must behave exactly as they do now.

There are two handlers that load classes and two that load subjects. In both class handlers, `onResponse` clears `classes`, builds `var model = DropDownModel(-1, "Select Class")` and adds it. When `rcode == 100`, it maps `bean.data` through a lambda that declares its own `val model` and returns it. That inner `model` shadows the outer `var model`, and Kotlin will flag the shadowing. The subject handlers use the same lambda shape when mapping `bean.subjects`. The outer `var` is never reassigned or read again, and the inner `val` is just the lambda's last expression. Neither local does any work.

I'm taking the smallest cleanup that removes the noise. The placeholder is passed straight to `classes.add`, and each lambda body becomes the `DropDownModel(it.Id, it.Name)` expression on its own. The code could also suggest a shared helper for the repeated "clear, add placeholder, add mapped items" sequence. I'm not doing that here. The two class handlers differ: one null-checks `response.body()` and has an else branch, the other uses `!!`. Folding them together would mean choosing between those behaviours, and that belongs in its own decision. For the same reason I'm leaving the subject handlers' `?.map { ... }!!` chain and the `.toMutableList()` calls as they are, even though `addAll` doesn't need a mutable list.

Behaviour has to stay identical. Index 0 must still be the "Select Class" placeholder with id -1. Items must keep their order and their Id/Name pairs. The `!!` on a missing subjects list must still throw as before. The adapter notifications and the `subjectList` visibility changes aren't touched. No other file needs changes. A test, if one exists for these screens, should check two things for a success response: the class list starts with the -1 placeholder followed by mapped entries in order. It should also check that a non-100 `rcode` leaves only the placeholder.